The progress-hiding helper exists today as `hideProgress2`, an unclear name next to `showProgress`. CardWalletViewModel and many other view models and presenters call it. The shared helper should read as `hideProgress` everywhere, so that the show/hide pair is consistent and readable.

Today CardWalletViewModel shows progress with `showProgress()` when the remove-wallet and add-card-wallet streams are subscribed. It hides progress through `hideProgress2()` in `doOnTerminate`, and in the remove path it calls `hideProgress2()` again inside the success Action. The pairing `showProgress`/`hideProgress2` is unclear. The same `hideProgress2` call appears across many presenters and view models: replenish, search route, balance, card details, news, and TalleVel, where it also sits in `doFinally` and in a success subscriber. So the fix is a project-wide rename to `hideProgress`, not a local alias. I am not adding a second name, because that would leave two entry points for one behaviour.

This is a rename only. The behaviour is probably unchanged, and call sites keep their current position in each chain, including the duplicate hide in the remove-wallet success action. The base class that declares the method still needs a look, and it has to change with the callers. Every caller must move in the same step, or the build breaks. A compile across all modules is the real check. An existing test that asserts progress is hidden after terminate should still pass unchanged.